Three things in the photo editor misbehave. Tapping the opacity button, for example after the keyboard button, shifts the text's shadow right instead of opening the opacity slider. After text has been edited once with its edit icon, every later font pick changes that old text, not the text that is selected now. And when the user returns from the lens store after downloading a lens, the lens panel still shows the old list. Opacity should open the slider and leave the shadow alone. Fonts should apply to the selected text. The lens list should refresh after a successful store visit.

In the onClick switch, the branch that hides FrameColor and reset_shadow then casts currentSticker to TextSticker and adds 2 to its shadow dx. The comment says it does this "the same way the left arrow does". That is copied shadow code, so opacity never shows seekbar_opacity and quietly moves the shadow. I will remove the nudge and only make seekbar_opacity visible. That also drops a cast that fails if the current sticker is not text. The font problem is in setEditClickListener. Each edit installs a new OnItemSelectedListener on gridFont that captures currentSticker and stickerView1 from that call. This replaces the general font listener set just below for the rest of the session. Rebinding the listener on every edit would still be wrong, because the captured sticker goes stale as soon as another one is selected. So I will delete the override and update the comment so it only mentions Done. I still need to confirm that the general listener applies to whichever sticker is current.

For the lens panel, onActivityResult only reloads frame adapters. The lens panel starts the store with request code 444, so I will add a branch for 444 with RESULT_OK that calls viewTemplateLens.setAdapter(). It needs a null check, because the result can arrive before the lens panel has been created.

Tests should cover three things. After the keyboard button and then iv_opacity, the slider is visible and dx is unchanged. After editing sticker A and then adding B, picking a font changes B's typeface and leaves A's the same. Opening the store from the lens back button, saving a new lens row and returning RESULT_OK adds exactly one item to the frameList adapter.